The club tests open the club screen the way the clubs list's card does, by handing it a club id directly. They never go through the home (Social -> Clubs), and nothing covers a club link such as action=club&club_id=. The tests should reach the club the way a member does, including a shared link. A link should open the right club, loaded by its unique name.

Today ClubJoinTest describes its club screen as opened the way the clubs list's card opens it, with ContractClubId, so the test starts ClubActivity with a "clubId" directly. The shared ClubScreens helper is moving to a real path: it starts DefaultLaunchActivity, goes to Social -> Clubs, and taps the "Berlin readers" card. It also gets openLink, which launches the home with an ACTION_VIEW intent carrying a link. The class comment here has to stop claiming the ContractClubId route and describe the home route instead.

The gap I want to close is links. A club link carries club_id, which is a unique name like club-5, not the numeric id 5. So the test should pin down three things. First, the screen's intent carries "clubUniqueName" equal to club-5. Second, the service sees a clubUniqueNameGet call with the member's bearer token jwt-1 and club-5. Third, the view model ends up with the club named "Berlin readers". That proves the link routes through the home's clubs list and the name lookup, rather than reusing the numeric-id path. I wait on the club name rather than asserting it at once, because loading is asynchronous.